Progress dialogs are shown through differently named helpers across the app: ProgressDialogs.showProgressDialog in most places and AppHelper.showProgressDialog in at least one. The "ending vacation" path in the thermostat alert actions should use the same short show/dismiss naming as everywhere else, so callers read consistently.

In the vacation-ending branch of AlertDialogActions, the code clears thermostat.selectedSchedule. It then shows a progress dialog with the progress_ending_vacation string and non-cancelable false, and sends the system state through the service from ServiceSelector. The only thing out of step is the call name, ProgressDialogs.showProgressDialog. Other callers are moving to ProgressDialogs.show and ProgressDialogs.dismiss. One of them, InactiveBrightnessClickListener, also switches from AppHelper to ProgressDialogs; this site calls ProgressDialogs.showProgressDialog itself, so it has to follow or it won't compile once that old name goes.

I'm changing only the method name. The arguments stay the same: the context, the message and false. The order of clearing the schedule, showing the dialog and sending the request stays too. I'm not adding a compatibility alias, because keeping two names is exactly the inconsistency being removed. Any remaining callers of showProgressDialog or dismissProgressDialog in unseen files still need a sweep. A test should pin down that ending vacation still displays the progress message before sendSystemState runs with a null schedule.